Several classes, including the members-recommend adapter, import `CollectionUtils` and `ScreenUtil` from the bare `utils` package. Those helpers are being retired in favour of the app's own utilities. The adapter should build and render its open-space button exactly as it does today, with no dependency on that package.

`MembersRecommendAdapter` imports `utils.CollectionUtils` and `utils.ScreenUtil`. The only visible use of `ScreenUtil` is in the holder's constructor: `ScreenUtil.dpToPx(25)` supplies the corner radius for the purple gradient drawable on `btnOpenSpace`. The same migration is happening in other holders and activities, which move to `com.yy.util.util.CollectionUtils` and `com.yy.leopard.bizutils.UIUtils`. I'll follow that pattern here rather than invent a local wrapper, so every caller depends on one helper.

I keep `dpToPx` as the call name and don't switch to the `dp2px` that other files use. That is only right if `UIUtils` really exposes `dpToPx` and it returns the same value, so I still need to check that. `CollectionUtils` usage further down the adapter probably just needs the new import, but its method signatures still need a look. The test to rely on is that the class compiles and the button keeps the same 25dp rounded gradient.